Several comments around RadioGroup.clearCheck() in the dog and cat screens say the listener only receives -1 and nothing happens. In practice the old answer can be replayed first and re-show its advice or views, so the comments mislead anyone editing these handlers. Correct the comments. Also tidy leftover clutter: a redundant comparator cast and its import, plus unused entry lists.

In cardioDogCough the expand handler calls rgPE.clearCheck() and then tvSnackbar1.setText(""). The comment claims clearCheck only fires the listener with -1. That is wrong: the old answer is replayed first, re-showing its advice, and only then comes -1. The code already does the right thing, since the trailing setText("") blanks the text afterwards. So only the comment is wrong, and it needs to say the ordering matters. The same misleading wording sits in the dyspnoea and murmur handlers, so those comments change together. In the murmur file the "every group" comment should also name which groups are actually cleared.

The generic sort helper casts its lambda to Comparator<Map.Entry<K, V>>. The target type is already inferred from the list, so I drop the cast and the now-unused java.util.Comparator import. Sorting behaviour does not change: it is ascending and stable, and a null value still throws. In the other screens, the entry lists built from the maps are never used, so they go as well. Nothing here changes runtime behaviour, so the build compiling is the main check.